The navigator that pushes IM fragments calls a listener setter and a fragment-manager method whose names don't match the fragment base class or the standard FragmentManager API. Opening a new IM screen should register the navigator and apply the transaction before input is routed to it.

Right now, when pushing a fragment, the navigator optionally pops itself and calls newFragment.setFragmentListener(this). It then tags and adds the fragment to the back stack, commits with commitAllowingStateLoss, calls fragmentManager.W(), and only then assigns currentFragment. The setter on the fragment base class is probably setToolbarListener, though I still need to confirm that. W() is an unclear name for the step that flushes the commit. That step matters: handleKeyEvent and handleTouchEvent start routing to the new fragment as soon as currentFragment changes, so the transaction has to have run by then.

I'll call setToolbarListener and executePendingTransactions by name, and fix the Javadoc above onViewCreated so it names the right setter. I won't switch to commitNow, because that can't be combined with addToBackStack. Committing and then executing pending transactions keeps the back-stack entry and still runs the transaction synchronously. The registration must still happen before the transaction, so that onViewCreated reaches the navigator. A test should check that the new fragment is attached under the expected "im_fragment_" tag when the call returns, and that currentFragment points to it. It should also check that the fragment's callbacks arrive at the navigator.